When a request fails (for example, the session ends because the account logged in on another device), the error report names whichever URL was prepared most recently. It should name the request that actually failed. Otherwise, when several requests load together, such as health records followed by illnesses, the log points at the wrong endpoint.

Every call adapter, including ReplaceTokenCallAdapter, calls ExceptionHandler.getInstance().setUrl(...) inside adapt and then passes that same singleton to retryWhen. The singleton keeps one mutable url field. Its own comment says it holds whatever URL the most recent setUrl call passed in. The URL is written when the Observable is built, not when the error happens. So if a second adapt runs before the first request fails, the first failure reads the second URL, which probably ends up in the report. Setting the URL inside the callable would not fix this, because the handler is still shared across requests and across threads.

I'll make the handler per request instead. getInstance takes the URL, returns a new handler, and keeps the URL in a final field. setUrl goes away. Retries go through the same retryWhen function on that observable, so they keep reporting the same URL. All five adapters (String, Root, Data, IntervalData and ReplaceToken) must switch together, since the no-argument getInstance no longer exists. A test should open a user's health records while the first endpoint answers with code 103 and a later one loads. It should then check that the first stack line of the sent androidLog ends with the getUserHealthByUserId URL.